The presenter accessors have confusing names. In EarningsPresenter, getOwner returns the view callback, while getView and getLoadingView both return the loading view. Other presenters repeat this with their own aliases. Callbacks should reach each field through one accessor whose name says what it returns, so that nobody picks the wrong object.

EarningsPresenter extends AbstractRequestBuilder<IncomeInfoCallback> and has three instance accessors for EarningsCallback. getOwner returns view. getView and getLoadingView both return loadingView. The class comment even admits that getView and getLoadingView are duplicates. So the name getView hands back the loading view rather than the view, which invites mistakes.

I want the names to match the fields. getView should return the IncomeInfoCallback view and getLoadingView should return loadingView. getOwner goes away and so does the duplicate. Keeping aliases is the alternative the current code suggests, but the aliases are the source of the confusion. The same cleanup is underway across the other presenters, so this one should follow the same convention.

Because getView changes its return type from LoadingView to IncomeInfoCallback, every caller probably needs a look. EarningsCallback is the obvious one. Any caller of getOwner must switch to getView, and any caller that used getView for the loading view must switch to getLoadingView. A test should check that getView returns the view passed at construction and getLoadingView returns the loading view.